Across the app, results of findViewById and inflate are cast to View even though they already return a View. These casts clutter the code and trigger lint and IDE warnings. The code should drop them without any change in behaviour.

In ProgressTrackingExpLvAdapter's child view setup, below_line is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, probably as a generic return on newer SDKs, so the cast does nothing at runtime. It is only noise and shows up as a redundant-cast warning. The same pattern appears in many adapters, activities and fragments: divider fields, loading-error views and rows from inflater.inflate. There are also related leftovers in FrgMy, a (float) cast on a division and an (Integer) cast on a list element that is probably already typed as Integer. I intend to remove the cast on those too.

I'm keeping every cast to a concrete subclass such as TextView, ImageView or LinearLayout, because those narrow the type, even though they are no longer needed on this code path. Dropping only the View casts changes nothing at runtime, so there is no behaviour to test. The check is that the project compiles and the redundant-cast warnings go away.

One thing needs a look before removing the (float) cast in FrgMy: t / bg_height must already be floating-point division. If both operands are ints, the cast never helped, because it applies after integer division. Removing it changes no behaviour in either case. The existing comment describing fractional alpha values implies they are floats, but I should confirm the declared types.